The parameter view's Cancel and OK buttons close it by running the view's own cleanup. That cleanup also hides the view on whatever page is active in the active workbench window. When the workbench closes the view itself, or the view sits in a window that is not active, this can fail or hide the wrong page's view. Closing should work cleanly in every case.

Right now the Cancel mouseDown handler calls dispose(), and so does the OK path once speichernDerParameterInDaV() succeeds. dispose() removes m_listener from VerwaltungParaTrichterung and then hides the view via PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The workbench also calls dispose() when the view is closed through its tab or at shutdown. In that case the hideView request is redundant at best. It can also throw if no workbench window is active, since getActiveWorkbenchWindow() is dereferenced without a null check. And the active page need not be the page that holds this view.

I'm moving closing into a separate private schliessen() method that the buttons call. dispose() keeps only the listener cleanup. schliessen() uses getSite().getPage(), the view's own page, rather than whatever window is active, and keeps the null check before hideView. Hiding the view should then make the workbench call dispose(), so the listener still gets removed, though I should confirm that. A test should check three things: Cancel closes the view and unregisters the listener; OK with a failed save leaves the view open and shows the message box; closing via the tab runs dispose() without trying to hide anything.